When the New Navigator wizard cannot apply the project settings at the end of Finish, for example because the project's .actionScriptProperties file cannot be written, the failure probably either escapes or goes unreported, and the wizard may close as if the project had been created correctly. The user is left with a half-configured project and no explanation. Finish should report the failure to the user in an error dialog and should not report success, so the wizard stays open. The settings step needs a regression test that makes it fail and checks this outcome.

Today the project-creation routine turns auto-building off and builds the template dictionary. It creates the Flex project description and project, throwing a CoreException if either comes back null. Then it copies the file table, closes and reopens the project, and edits a clone of the project settings: the main source folder, Main.mxml as the application and main application path, the navfiles source path, and one module for each resource under src/navigator. The clone is then applied to the project. Nothing I have checked makes sure that a failure in that last step reaches the user or makes performFinish return false. I still need to look at exactly how performFinish handles exceptions from the creation routine, because its catch handling decides whether the error is swallowed, escapes or is shown.

I will make the failure visible in the wizard itself: show an error dialog and return false from performFinish. I prefer this to only logging, because the user is right there. I prefer it to letting the exception propagate, because that would take the wizard down instead of leaving it open so the user can see what went wrong. The creation code will probably need some restructuring so that the settings step sits inside that handling. The existing order of settings changes should stay as it is.

The test has to force a real write failure without mocking the Flex APIs. I will register a POST_CHANGE resource listener. When Broken/.actionScriptProperties is first added, it marks the file read-only on disk, so the later attempt to apply settings fails. The error dialog is modal and blocks the UI thread, so a repeating timerExec checks for an active shell titled "Error", records that it appeared and closes it. The test asserts that performFinish returns false and that the dialog was shown. A finally block cancels the timer and removes the listener so other tests are not affected.